Platform code 9 in the share-assist activity is handled by a class whose name, StubSharePlatform, makes it look like a placeholder. In fact it is a real implementation. It uses the shared SdkClient, and its doc comment covers web sharing behind a switch with a message sender set. The class should carry a name that says which platform it serves, so readers and maintainers don't take it for dead or temporary code.

In AbstractShareAssistActivity, the platform `when` sends code 9 to StubSharePlatform. Codes 3 through 8 go to Weibo, QQ and WeWork, and anything else falls back to WeChat. StubSharePlatform is not an empty stub. Its constructor takes the Activity and ShareCallback and holds SdkClient.getInstance() in resourceHandle. Its doc comment describes a platform that can't be detected and whose web sharing needs a switch turned on and a message sender set. The name hides all of that. I'm renaming the class to HuaweiCaasSharePlatform, which matches the Weibo/QQ/WeWork naming next to it. The logic stays the same; the class is only renamed and moved.

In this activity that means swapping the import and the code-9 branch. The mapping stays the same: 9 still picks this platform and other codes are untouched. Other references to the old name, such as other activities, reflection strings or keep rules, probably exist and still need a search. A test should check that code 9 resolves to HuaweiCaasSharePlatform and that the unmatched-code fallback is still WeChat.